The pay-by-bank-account screen has fallen out of step with the shared app code. It still calls the old names for the toast, confirmation dialog, screen title, navigation, the bank payment request, the pending-bill lookup and the editor-action listener. Its tab setup uses unclear, cryptic TabLayout calls. The other payment and menu screens have already moved to the current names, so this screen no longer builds against them. I want it brought in line so it compiles and reads like its siblings. Payment behaviour must stay exactly as it is today.

Today this activity confirms a bank payment in a dialog, sends it through ApiRequests, and saves the bank account only when the request succeeds. It then opens BillingFragment. It also fills the amount field from the session's pending payment. When there is both a saved account and a new account, it shows two tabs. The trouble is that almost every call into shared code uses names the rest of the project has dropped. The sibling screens now do things differently. PayWithSavedCreditCardActivity calls showToast, setActionBarTitle, ActivityNavigator.navigate and App.getInstance().account.getUnpaidBill(). ItemImageActivity uses showAlert with a BMDialog.PositiveListener whose callback is onPositiveClick. This screen still uses showErrorToast, setScreenTitle, openFragment, showConfirmationDialog, onPositive and session.getPendingPayment(), so it breaks against the current base class and App.

The fix is a rename pass, not a redesign. I map each old call to the name the siblings already use. showErrorToast becomes showToast, with the same error_toast string. showConfirmationDialog becomes showAlert, with the same title, message and cancel/OK arguments, and the positive callback becomes onPositiveClick, which still calls sendPayment. setScreenTitle becomes setActionBarTitle. openFragment becomes navigate. The pending-bill lookup becomes account.getUnpaidBill(), both where the payment is sent and where the amount is shown. The request method becomes payBankAccount; I still need to confirm its parameter order matches routing number, account number, bill, handler. The editor listener import moves from the listeners package to listener, and its hook becomes onActionDone. I should check whether anything else still imports the old package.

The TabLayout part needs the most care. The current code calls i, t and h, and implements d_2 with callbacks a, b and c. I could keep those and only fix the rest, but they are unclear, and LiveOrdersFragment is moving to addTab, newTab().setText, addOnTabSelectedListener and OnTabSelectedListener. I take the callback mapping from that fragment's change. There, b and a both call handleTabSelection, and the comment says touching the current tab again refreshes it. So b is onTabSelected, a is onTabReselected and c is onTabUnselected. In this screen only b does any work, calling onPaymentTabSelected, so that call has to land in onTabSelected. Reselected and unselected stay empty. The setTag values "SavedAccount" and "NewAccount" stay as they are, because onPaymentTabSelected probably depends on them.

Behaviour must not drift. BankAccountManager.saveBankAccount still runs only inside handleSuccess, so a failed payment keeps the account stored earlier. When neither layout is visible, nothing is sent and the error toast appears. If getUnpaidBill() returns null or has no total, the amount block's try/catch still prints the exception and leaves the field empty. On the send path, sendPayment already wraps the request in a try/catch, but a null bill is just passed into payBankAccount there, and nothing in this method throws on it.

Apart from this file, ApiRequests, BaseActivity, App, ActivityNavigator, BMDialog and EditorActionListener must expose these exact names. Going by the sibling screens they probably already do, but payBankAccount and the listener package move need a check.

Tests should pin down the following. Confirming the dialog calls sendPayment, and cancelling does not. On success the account is saved and the app navigates to BillingFragment. On failure nothing is saved. Selecting a tab calls onPaymentTabSelected, and reselecting does nothing. The done action on the repeated account-number field submits and hides the keyboard. A missing unpaid bill leaves the amount empty without crashing.